Deleting an inline block should pick its media cleanup the same way the share and editor code now pick per-type behaviour: through an ordinal-keyed lookup, not a direct match on the enum. Image and audio blocks must still have their files removed before the row goes.

Today `DeleteBlockJob.invoke` looks up the block in `_uiState` and matches `block?.type` straight against `InlineBlockType.IMAGE` and `InlineBlockType.AUDIO`. Image paths go to `File(path).delete()`, wrapped so that a failure is only logged and the row is still removed. Audio paths go to `AudioStorageManager.deleteFile`. The share and editor code are moving to a lookup table indexed by `ordinal` that yields small integer cases. I want this job to dispatch the same way so the type-to-case mapping lives in one kind of place. The name of the table it reads from, `InlineBlockMediaMapping`, is unclear, and its entries need a look.

I map the type through `block?.type?.let { table[it.ordinal] }`. A missing block then yields null and falls to `else`, as it does now. Integer cases lose the smart cast on `block`, so the payload reads become `block?.payload`. The risk sits in the table itself. IMAGE has to map to 1 and AUDIO to 2 in this table, even though the share code uses different numbers for the same types. A test should pin that deleting an image block deletes its file, an audio block calls `deleteFile`, other types touch no files, and a failing file delete still lets the row be removed.